The glasses curio renderer no longer fits the current Curios `ICurioRenderer` contract. Its `render` override still takes a `MultiBufferSource` and draws straight into a vertex buffer, but rendering now goes through a submit-node collector and passes the entity render state. Equipped glasses should render again on the player's head with the existing texture and cutout, no-cull look.

Right now `GlassesRenderer.render` takes a `MultiBufferSource`, pulls a buffer for `RenderType.entityCutoutNoCull(TEXTURE)` and calls `Modelglasses_Converted.renderToBuffer`. That method just calls `head.render` with overlay 0. The updated interface method is generic over `S extends LivingEntityRenderState` and `M extends EntityModel<? super S>`. It takes a `SubmitNodeCollector` where the buffer source used to be. It also passes the render state, the `RenderLayerParent`, the `EntityRendererProvider.Context` and the yaw and pitch. The render-type helpers also live under `rendertype.RenderTypes` now. So the old override no longer matches anything.

I will match the new signature and submit `model.head` directly with `submitModelPart`, using `RenderTypes.entityCutoutNoCull(TEXTURE)`, the packed light, `OverlayTexture.NO_OVERLAY` and a null sprite. Submitting the part lets the collector batch it, which is cleaner than rebuilding a buffer path. That makes `renderToBuffer` on the model dead code, so I will delete it along with its `PoseStack` and `VertexConsumer` imports. The extra parameters go unused for now. Positioning relative to the head probably still happens wherever the pose stack is set up, and that is worth a check.

The compat test needs updating too. It should pass a real `PoseStack` and a lambda collector. It should assert that the submitted part has 3 cubes and that exactly one submission uses the cutout, no-cull type for `cigp:textures/entities/glasses.png`.